Downloading an HLS stream from a page does not give a usable file today. When a link to an m3u8 playlist is passed to the browser's download handling, the saved task seems unable to rebuild the request headers it stored, so the stream is probably never fetched. What is wanted: when a user downloads a playlist whose segments are AES-128 encrypted, every segment is fetched, decrypted and joined, in order, into one file in the system's Downloads collection. This matters because such streams are common, and a partial or still-encrypted file is useless to the user.

When `DownloadHandler` picks up a stored m3u8 task, it reads the row's name, dir and headers. It then asks Gson to turn the headers JSON straight into okhttp3 `Headers`. That JSON is written by `addDownloadTask` as a plain name-to-value map. `Headers` is not a map-shaped class, so Gson has nothing sensible to fill. Probably this either throws or yields a broken object, and the `M3u8Task` is never built correctly. That fits the symptom: the playlist download never produces a file.

The fix belongs on the reading side. I parse the stored string as a `Map<String, String>` and convert it with the okhttp `toHeaders()` extension, which means swapping the `Headers` import for `Headers.Companion.toHeaders`. I could instead change `addDownloadTask` to serialize a `Headers` object. That would leave rows already saved in the map format unreadable, though, and a map is the natural JSON form anyway. If the headers column parses to null, the safe call leaves the headers null rather than crashing. A map also cannot hold a repeated header name. That is acceptable here, because the writer already produces a map. I add a short comment saying the stored form is a JSON map, so the next reader does not go back to `Headers::class.java`.

The real proof is an end-to-end test, so I add it to `DownloadTest`. A MockWebServer dispatcher serves four paths. The playlist has an `EXT-X-KEY` line with `METHOD=AES-128`, a relative key URI and an all-zero IV, followed by two segments. The server also serves the key file and the two segment files. I encrypt each segment on its own with AES/CBC/PKCS5Padding, using the same key and IV. That pins down several things at once: relative URIs resolve against the playlist, the key is fetched, the IV from the playlist is used, and padding is removed per segment rather than once at the end. The first plaintext, "first segment|", is not a multiple of the block size, so any leftover padding would show up in the joined bytes.

The download should land in the system Downloads collection. For that, the test registers a small content provider under the "media" authority using Robolectric. On `insert` it returns a URI ending in the display name, and `openFile` maps that name onto a file in a private directory. The download starts the way a user would trigger it, through the page's `WebView` download listener, with the mpegurl MIME type.

The test waits for the joined file, `index.m3u8`, to become non-empty, and allows a second wait if the first runs out. It then asserts the full contents equal "first segment|second segment". A non-empty file might only hold the first segment when the wait ends. The exact content check is what catches a partial write, segments out of order, or bytes still encrypted. The file name also pins that the joined output keeps the playlist's name.